The DesignListFragment field `designType` actually holds the user's discount percent, read from `Constants.DISCOUNT`. Anyone reading share-price code that uses it would wrongly think it is a design category. The field should be named for what it holds, so the pricing logic reads honestly.

DesignListFragment reads `prefs.getString(Constants.DISCOUNT)` into a public field called `designType`. RowActionHandler then passes `fragment.designType` to `FavouriteRowHandler.sharePrice` when it shares a favourite as a stamped image. Its doc comment already has to explain that `designType` is the discount percent, which shows the name is misleading. The items themselves have a real `getDesign_type()`, and that sits next to the price call in the same method, so a mix-up is easy. I'll rename the field to `discount` and leave its value, its source key and its timing in onCreateView unchanged.

The field is public, so every outside reference has to follow. RowActionHandler's call and its comment need updating, and I still need to check whether other handlers or callbacks reach `fragment.designType`. The same cleanup applies to ID-holding fields named like tokens in sibling fragments. Since behaviour doesn't change, a test would only need to confirm that the shared price still uses the stored discount.